The provider functions in AppUtils that the application component calls to build its singletons have names that do not match what they return. The billing one is named after "settings" but returns a BillingClientManager, and the ads and quota ones follow the same "settings" pattern while returning an AdsManager and a QuotaManager. Worst of all, the "reward" provider actually returns a RatingManager. Anyone reading the component or the providers is misled about what each singleton is. Each provider should be named after the type it returns, and every caller should keep building the same objects as before.

Today the application component builds four lazily memoized singletons. Each getter takes a lock, checks whether the cached field still holds a MemoizedSentinel, and if so calls a static factory on AppUtils with serviceModule and the application taken from validatorModule. It then runs DoubleCheck.reentrantCheck and stores the result. The factories are provideBillingSettings, provideAdsSettings, provideQuotaSettings and provideRewardSettings, which return BillingClientManager, AdsManager, QuotaManager and RatingManager. The "Settings" suffix is wrong for all four, and "Reward" names a different concept entirely from the rating manager it creates. That last one is the kind of mismatch that sends someone looking for reward logic in the wrong place.

I want each factory to carry the name of its return type: provideBillingClientManager, provideAdsManager, provideQuotaManager and provideRatingManager. Inside the billing and quota factories, the local variables named billingSettings and quotaSettings should become billingClientManager and quotaManager so the bodies read consistently. I am keeping the change to names only. The signatures, the SettingsModule parameter, and the construction logic stay as they are, including the SKU list built with distinct() and the quota configuration with enabled set to true. The cached fields in the component, such as cachedTpRepository and cachedWpRepository, also have unclear names. Renaming them would widen the change into the memoization code, so I am leaving them alone.

Because the factories are @JvmStatic on an object, the Java component calls them directly by name. Each of the four call sites in the component has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other callers of the old names, for example in other components or tests, and update them as well. I will not keep deprecated aliases, since these are internal wiring.

The compiler catches any missed caller. Beyond that, a test should pin down that each component accessor still returns an instance of the expected type, and that a second call returns the same instance, so the memoization behaviour is shown to survive the renames.